The reload-viewed-jobs use case declares its return type with an unclear imported type, `b_2`, where it should say it returns an RxJava Completable. That makes the signature hard to read and inconsistent with the other completable use cases. The signature should name Completable directly, and behaviour should not change.

Right now SCReloadViewedJobsUseCase imports `g00.b_2` and uses it as the return type of buildUseCase. All buildUseCase does is hand back whatever viewedJobsRepository.reloadViewedJobs() returns. The name `b_2` says nothing about what the type is, and readers have to guess that it is a completable. Sibling use cases such as RefreshFiltersUseCase and SCSynchronizeSavedJobsUseCase are being switched to `io.reactivex.Completable`. Leaving this file alone would keep the mismatch, and it might also clash with their new signatures. So I will import Completable and use it in the return type, and leave the body as it is.

This only works if the repository's reloadViewedJobs and the base class BaseCompletableUseCase also use Completable. I need to check both; the repository is probably being changed alongside. Nothing changes at runtime. The checks that matter are that the build compiles and that any existing test still finds the reload work delegated straight to the repository.